In the lab seed jobs test class, the XML payload for the CenLabAnalyzerUpdate service is written out twice. Once is in the helper that creates a new analyzer. The other is inline in the test that deactivates an existing analyzer using its optimistic lock value. The two copies differ only in the analyzer id, the active flag, the code and the presence of the lock element, and they have already drifted in how they are laid out. I want a single place that builds this request so both tests stay in sync. The behaviour and the assertions must stay exactly the same.

Right now newAnalyzer posts a hand-built Global/Detail document to CenLabAnalyzerUpdate with id_analyzer set to -1, active set to 1, the given cod_analyzer, and fixed values for the other fields. The deactivation test posts almost the same document again by hand. In that copy the id is the one it queried, active is 0, the code is T101C, and an optimist_lock element sits between last_date_acq_analysis_ts and load_field_h. The remaining fields match: id_secuencial_elements 9400101, description Analizador, class C, link pattern D, the zero flags, the timestamp, and the empty ListParamResultAnalysis and ListParamResultAnalyzer. Keeping two copies means any change to the service payload has to be made twice, and that is easy to miss.

I'll pull the shared template into a private static saveAnalyzer that takes id, active, code and a lock fragment. newAnalyzer then becomes a call with "-1", "1", the code and an empty lock. I pass the lock as a ready-made XML fragment, either the whole optimist_lock element or an empty string, and not as a bare value. The new-analyzer request has no optimist_lock element at all, and an empty tag might be parsed differently by the service than a missing one. With a fragment, both requests stay byte-for-byte what they are now, apart from the line breaks in the Java source. A nullable lock value with a conditional inside the helper would also work, but it puts a branch into string building for only two callers. I'll write a short Javadoc explaining that -1 means new and that the lock is empty for a new record, so callers know what form the argument takes.

I need to keep the element order. The lock fragment goes right after last_date_acq_analysis_ts and before load_field_h, which is where the inline version puts it. If the service reads elements by position, or validates against a schema, moving it could change the result. I'll keep id and active as strings, because they are only concatenated into the XML.

No other file needs to change. The deactivation test keeps its queries for ID_ANALYZER and OPTIMIST_LOCK and builds the optimist_lock element from the queried value. It still asserts an empty errorcode, with extendederrormessage as the failure message, and that ACTIVE becomes 0.

The tests are the check here. The creation assertion, an empty errorcode from newAnalyzer("T101C"), and the deactivation assertions should pass unchanged. If either one starts failing, the helper has changed the payload, for example a missing or misplaced lock element or a wrong active flag.